GoogleMethodResolver no longer matches the current payment-methods interface or the current PaymentOptions accessors and builder setters, so it is out of step with the rest of the payment code. Bring it in line without changing which options it returns.

Today the resolver overrides resolveMethods. It reads isCardsEnabled and isGooglePayEnabled from PaymentOptions and assigns builder.isCardsEnabled directly. The interface it implements probably now declares the method under a different name. PaymentOptions probably now exposes cardsEnabled and googlePayEnabled, with a setCardsEnabled setter on its builder, and the old names no longer resolve. Nearby code is moving the same way, with package moves and accessor renames such as currentState becoming state. I would rather follow the new names than add compatibility aliases on PaymentOptions, which would leave two spellings for the same flag.

The logic has to stay as it is. The cards flag is still carried into the builder. When Google Pay is enabled, the result still depends on availabilityChecker.isAvailablePromise(), and the flag is set from whatever the checker reports. When Google Pay is disabled, the options come straight back and the checker is never queried, as the doc comment promises. Any other callers that use the old method name still need a look.

A test should check three things. With Google Pay disabled, the checker is never called. With it enabled, the flag follows the checker's true or false. The cards flag survives in both cases.